In the Incremental diagram, the three flow arcs from the requirements node to the design nodes are built on the container board, but when their middle segment is shifted left by 10 units, that adjustment is applied against a different board. The arcs end up redrawn or registered on the wrong surface and may render inconsistently. The bend should happen on the same board the arcs belong to, so the diagram draws correctly.

In this section each arc comes from crearInteraccion with pizarraContenedora as its board. It runs from the right middle of nodoDeRequerimientos to the left middle of a design node, using 5,6 as the final arguments. Then I cast its line implementor to RectaSegmentada and call correrSegmentoIntermedioAPartirDelPuntoInicial with a Punto(-10,0) offset and a board. That board is pizarra, while the arc lives on pizarraContenedora. Since the method takes a board, it probably uses it to repaint or to place segment handles. Passing a board the arc does not belong to is the likely cause of the misplaced or stale rendering. The fix is to pass pizarraContenedora in all three calls, for nodoDeDiseño_i, nodoDeDiseño_n, and the earlier arc whose call sits just above this section.

I prefer this over moving the arcs onto pizarra. The nodes and the rest of the flow are wired through pizarraContenedora, so that is the real owner. I still need to check whether other calls in the file that take a board, such as the later plain-flow-factory links, also pass pizarra by mistake. A test would build the Incremental libreto and check two things about each of these arcs: its intermediate segment is shifted by -10 in x, and all of its segments are registered on pizarraContenedora rather than pizarra.